Coming back to the game while the lock screen is still up freezes the app. onResume blocks the UI thread until the device is unlocked, which can trigger an ANR. Resume should return at once, and the game should continue only after unlock. Two smaller problems: the background checker's timer outlives the activity, and a library that fails to load crashes LoadSo instead of returning 0.

Today onResume polls KeyguardManager.inKeyguardRestrictedInputMode in a loop with 50 ms sleeps, on the UI thread. While the keyguard is up, nothing else on that thread runs. I'll move that wait into the run() that posts message 11001, which is probably the checker's timer work, so only the resume notification is delayed. The loop also has to end if m_isBackground1 turns true, meaning the user paused again while still locked. Otherwise it would spin and then send a stale resume. Deleting the wait entirely is not an option, because the engine must not resume behind the lock screen.

Because that timer now carries real work, onDestroy should cancel m_backgroundChecker.m_timer. In LoadSo, a missing library makes System.loadLibrary throw UnsatisfiedLinkError, which is an Error and slips past catch (Exception). Catching it too lets LoadSo return 0. The test should resume with the keyguard in restricted mode and check that resume returns at once and that event 51 is absent after 350 ms. It should then unlock from another thread and confirm event 51 arrives.